The state-holder type used by the Compose filter and dialog code has an unreadable name, m07. It appears in composable signatures such as DateRangeFilter and in local state variables. Readers cannot tell what these parameters and locals are. The type should carry a meaningful name across every place it is used, with no change in behaviour.

In DateRangeFilter the flowHolder parameter is typed as m07. The remembered editing slot is stored in an m07 local after being cast to tt4. That cast only compiles if tt4 is assignable to m07, so m07 is probably the general state-holder interface that tt4 implements. The doc comment already says flowHolder takes no part in the skip check, so renaming its type cannot change how the composable skips. I am going with a descriptive name, ComposeState, and keeping tt4 and the other cryptic names as they are. That keeps this a pure rename instead of a wider cleanup that would be harder to review.

The type has to be renamed everywhere together, or the code will not compile. That covers the declaration itself and every signature that takes it: LeagueTimeFilterKt, MatchFilterOptions, MatchAnalysisComponents and MatchUtilsKt. It also covers the Kotlin cast in ActionContinuation, plus any other files that still need checking. No test targets behaviour here. A clean build of all the callers is the check, and the existing composable tests should pass unchanged.